DelegatingHolder uses two opaque local interfaces: e3.b_2 for its factory role and f7.a_2 for the provider it reads a Context from to get the package name. Callers wiring it into dependency-injection code cannot pass or accept the standard injection types. The holder should work directly with the standard Provider and factory types, keeping its current behaviour, including the null-package-name error.

Today DelegatingHolder implements e3.b_2 among its roles. In the package-name branch it casts target to f7.a_2, calls get(), treats the result as a Context and returns packageName. If that is null, it throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". These locally named interfaces probably just mirror javax.inject.Provider and the dagger-internal Factory. Keeping them forces adapters at every boundary. I am declaring the class as Factory<Any?> from com.google.android.datatransport.runtime.dagger.internal in place of e3.b_2. The package-name branch will cast target to Provider<*> instead of f7.a_2. I could add wrappers that turn a Provider into f7.a_2, but that keeps the duplicate types alive and adds allocations for no gain. Since Factory extends Provider, any get() the class already has should satisfy the new supertype, though that needs a check. The casts stay unchecked as before; the wrong kind still fails with ClassCastException, as the class comment says.

Other callers that build holders with f7.a_2 or expect e3.b_2 need to move over, and I still have to search for them. In the tests, the packageName case should pass a Provider lambda returning the context and check that packageName comes back. It should also cover the ContextWrapper whose getPackageName returns null and check that the exact NullPointerException message is unchanged.